In the exporter services, the local list of field names that drives the column-to-property matching is named `filesName`. The name suggests file names and misleads anyone reading the row-building loops. It should carry a name that says it holds the model's field names, consistently across the exporters.

In the Sweden exporter, I take the declared fields of the model class and pass them to `helpService.FilesName` to get a list of names. For each record, I then fill a row array sized to `columnMap`. A cell gets a value from `getFieldValueByName` only when the column's property name is in that list. Otherwise it stays null, which keeps index j aligned with the header. The logic is fine. The trouble is that the local `filesName` reads as "file names", which makes the null-cell behaviour harder to follow.

I am renaming only the local variable to `fieldNames`. The helper method `FilesName` keeps its name, because renaming it would touch its definition and every caller, and that needs a wider look first. The ERP exporter has the same pattern in several methods, so I rename it there too for consistency. Behaviour is unchanged, so compiling and the existing export tests should be enough. A test that fixes the empty-cell-for-unmatched-column behaviour would still be worth having.